When the role wall is appended to with a null or empty page, the wall goes blank even though the earlier items are still kept. Appending nothing should leave the existing roles displayed rather than wiping every row, since users otherwise lose what they were browsing.

Right now transferData rebuilds mData every time and clears mRawData only when append is false. But the early return fires whenever the incoming data is null or empty, before any rows are built from mRawData. With append true and an empty page, the raw items survive but mData stays empty, so the wall shows no rows. The Javadoc even describes that as intended, and that is the behaviour I want gone.

The fix is to add the incoming data to mRawData only when it is non-null, and then return early only if mRawData itself is empty. That way an empty append rebuilds rows from what is already held. A non-append call with null still clears and shows nothing. I'm fixing it here rather than guarding every caller, because the row layout logic already works from mRawData. The doc comment needs rewording to match. A test should append an empty list after seven items and expect the empty row plus rows of type 0, 1 and 2 again. It should also check that a non-append null gives no rows.